The end-to-end identify-plant test stops once the identified Monstera is saved and listed in My Plants. It never checks the two ways out of the plant profile: tapping the banner picture to see its photos, and asking the assistant for help. Both paths should be covered so a regression in either is caught.

The test in IdentifyPlantTest already takes the identified plant through to the profile, saves it, and reads the SavedPlantsViewModel to confirm "Monstera deliciosa" is stored as INDOOR. The profile screen also has a banner image and an ask-for-help button, and nothing pins down where they lead. I'm extending the same scenario instead of writing a new test, because the profile fragment, the nav host and the shown plant are already set up here. Rebuilding that state would only duplicate the identify flow.

After clicking banner_img and idling the main Looper, the test should assert that the current destination is imageFragment. The "imageUrls" string array it receives should equal shown.imageUrls. Then I navigate up, idle again, and click ask_for_help_btn on the same profile view. I expect chatFragment, with a "shortMessage" argument that mentions the scientific name. I only check that the message contains the name, since its exact wording probably changes and shouldn't make the test brittle.